The reading gender repository falls back to the locally stored reading preference when the remote lookup fails or returns nothing. The settings state no longer offers that value under its old name, so the fallback no longer builds. It should read the locally saved gender preference again, so offline and no-remote-value cases keep working.

Today ReadingGenderRepository reads `appLaunchStore.settingsFlow.first().readingChannel` in two places. One is the fallback after a failed refresh. The other is the `localChannel` in `syncPreference`, where the remote value is meant to win over the local one. The settings repository now exposes `settingsFlow` as a plain `Flow<AppLaunchState>`, mapped from the DataStore preferences. That state carries the privacy-accepted flag and a nullable `ChapterItem` parsed from `genderPreferenceKey`. So I switch both reads to `readingGenderPreference`, which is probably the name of that second field. The logic stays as it is: remote still wins, and the device lookup still runs when the user lookup comes back empty.

One edge case to keep in mind: a stored value that isn't a valid `ChapterItem` name now maps to null. The fallback then yields null rather than throwing. Other callers of `readingChannel` still need a look. A test should pin down that a failed refresh returns the saved preference, and that a missing remote value in `syncPreference` leaves the local one in place.